When a pillager gunner is pulled into a fight just as it starts aiming, and then loses that fight target, it keeps the old volley point. The next volley should be laid on a newly chosen point, even when the first aiming tick is missed.

Right now, setPhase resets lit and phaseTick. It leaves target alone. The AIM logic only picks a point when target is null. So a stale target from the last volley survives into the next AIM phase. That is probably fine when the first AIM tick runs normally. But if a fight takes over that tick (setTarget on the player), the chance to pick a fresh point is gone. When the fight ends, the gunner goes on with the old point. Clearing target inside setPhase whenever the phase becomes AIM handles every way into AIM at once, so I don't have to patch each caller. After the null-target fallback to the village centre, I also call aimAt(gun) before going to LIGHTING, so the gunner faces the gun it is about to light.

The test deploys on NORMAL and waits for a first fire, then for isAiming. It records currentTarget() as the volley point. Then it gives the gunner the player as a target for one tick, clears it, and ticks twice more. After that, currentTarget() must be non-null and must differ from the recorded point.